When the real-name-authentication start dialog is paused, the analytics pause event is recorded under the game-update view key. It should be recorded under the auth-name tip view key so real-auth dialog time stops showing up as game-update view time in reports.

In onPause of NoramlDialogFragment, pause events are logged only for the two "start" dialog kinds. For TYPE_START_COMFIRM_BIND_PHONE the call uses ViewKeys.bindPhoneTipView, which fits that dialog. For TYPE_START_COMFIRM_REAL_AUTH, though, the call uses ViewKeys.gameUpdateView, and a comment even describes that as intended. That is the bug: pausing the real-auth dialog adds to the game-update view's stats. The matching key is ViewKeys.authNameTipView, so I switch the real-auth branch to it and drop the comment sentence that defended the old key.

The matching resume logging probably also needs a look. If onResume logs the real-auth kind under a different key, the start and pause events won't pair up. The change itself is one argument. A test should check that pausing with TYPE_START_COMFIRM_REAL_AUTH logs authNameTipView, that bind-phone still logs bindPhoneTipView, and that other types log nothing.